The illness-by-symptoms screen sets up its network timeouts through an unclear helper type, `fd.v_2`, whose setters are the opaque `c(...)` and `b(...)`. It is hard to tell which value is the read timeout and which is the connect timeout. Both request paths on this screen should configure their timeouts through the standard Spring request factory, so the 20-second read and 10-second connect limits are readable and match the other screens.

On this screen both background calls first set `requestHeaders` as the error handler. The first is the `querySymsByIll` lookup and the second is `fetchIllBySyms`. Each then builds an `fd.v_2`, calls `c(20000)` and `b(10000)`, and hands the result to `requestClient.getRestTemplate().setRequestFactory`. Nothing in these lines says what `fd.v_2` is or what `c` and `b` mean. I read `c` as the read timeout and `b` as the connect timeout. `SimpleClientHttpRequestFactory` has `setReadTimeout` and `setConnectTimeout` for exactly this, and the value passed to `setRequestFactory` should be that factory type.

I keep the numbers: 20000 for read, 10000 for connect. I also keep the pattern of building a fresh factory on every call rather than sharing one field. That pattern matches the other screens, and changing it would go beyond this task. For the import I add `org.springframework.http.client.SimpleClientHttpRequestFactory`. The same replacement is going into the other activities and fragments that use `fd.v_2`, so the codebase stays consistent. A test should confirm that the rest template's request factory is a `SimpleClientHttpRequestFactory` configured with a 20000 ms read timeout and a 10000 ms connect timeout for both calls.